In CurationView, the modifier chains are harder to read than they need to be. Two local values, baseModifier and baseModifier1, are just aliases for the plain Modifier companion. baseModifier1 in particular reads as if the image and title box inherit something from the card, and a comment is needed to explain that they do not. I'd like the composable tidied so each chain visibly starts from a fresh Modifier. The comments should describe this accurately. The card, image and title box must render exactly as they do today.

Right now CurationView sets baseModifier = Modifier and builds the card's clipped, bordered and background chain from it. Inside the CenterColumn it sets baseModifier1 = Modifier and uses that as the starting point for the GlideImage modifier (fillMaxWidth plus aspectRatio) and for paddedModifier on the title box. Both locals are bare Modifier, so they add nothing. baseModifier1 is the misleading one: its name suggests a derived modifier, which is why there is a comment saying it "starts a fresh chain" so the card's steps never reach the image or title.

I'll inline both aliases and write Modifier directly at the head of clippedModifier, the GlideImage argument and paddedModifier. I'm choosing this over renaming baseModifier1 to something clearer, because any local alias still invites the question of what it holds. A literal Modifier already makes the fresh-chain intent obvious.

The comment about radius_medium feeding three steps still holds and stays. The CenterColumn comment gets reworded to say the image and title box start fresh Modifier chains. The title-box comment should say it starts from Modifier rather than baseModifier1. The chain steps and their order stay the same: size, clip, the dimension values, and weight within the column scope. So layout should not change. Nothing outside this function referenced the locals, so nothing else needs touching. A screenshot or layout test could pin down the card size, the corner clipping, and that the image and title are not clipped or bordered by the card's steps.